The address form in uj0 still depends on opaque helper types for its callbacks. It uses vb1 for the done callback, ud4.a as the unit result, and jy3.q0 for the blank check. Meanwhile the screens around it are moving to standard Kotlin types such as Function0, Unit and StringsKt. The form should accept a standard no-argument callback and use the standard blank check and unit value, so it fits with the callers. The unused suppression helper q should also go.

Today b() takes onDone as a vb1 and calls it through b(). Each lambda for the kind buttons, the details field and the save button returns ud4.a. The save button is enabled only when the state is not busy and !jy3.q0(text), which I read as a blank check. The same onDone object is also handed straight to composer.button as the cancel action. Nearby classes now implement Function0 and Function2 and call invoke(). BranchingTask, zs2 and AccountContent's onClose have all changed this way. Keeping vb1 here would leave this form out of step with its callers and with whatever the composer's button accepts. The clean move is to type onDone as Function0 and call invoke(). I will return Unit.INSTANCE and use StringsKt.isBlank(text) in place of jy3.q0. Wrapping or adapting at the call site would keep two callback styles alive, so I prefer changing the signature.

The edge cases stay as they are. Passing null as the id when address is null still means adding, text.trim() is still what gets saved, and onDone still fires only when saveAddress returns true. The static q(Throwable, Throwable) helper is unrelated to the form. I still need to check that nothing else calls it before I remove it. Every caller of uj0.b probably needs to pass a Function0, and that needs a check too. A test should pin down that the save button stays disabled for blank or whitespace-only details and while busy. It should also check that cancel calls onDone, and that a successful save calls it once while a failed save does not.